Several names in the client game code say something other than what the code does. A held-key flag called "fire" means the up key, and flags called "up" and "down" mean left and right. A method called loadLevelSettings only applies the sound on/off setting, and a similar mismatch exists in the menu helpers. The game should behave exactly as it does now, with names that match their behaviour, so that the input and settings code is easier to read and maintain.

In ClientState's race handling, action 2 or upHeld sets the car's steer slot to minus steerStep, and action 5 or downHeld sets it to plus steerStep. Action 1 or fireHeld sets the upward boost, and only when the car is on the ground (carStates y at or below laneX). GameCanvas sets and clears these same flags for actions 1, 2 and 5. So the flags are really up, left and right. I rename them to upHeld, leftHeld and rightHeld everywhere: the declaration in GameContext, the press and release handlers, and resetInput in GameCanvas, and the steering checks here. The action numbers stay as they are, so behaviour does not change.

loadLevelSettings only stops sound when saveData[0] is 0, so it becomes applySoundSetting. I update the call in the reset path, the sound toggle in this file, and the menu's slot-0 handler. At the same time I rename selectItem to loadStrings, since it reads a language file, and the menu's drawFrame overload to drawBackground. removeDemoEntry is only called when Bluetooth is unsupported, and it removes label 63 from page 3, so it becomes removeBluetoothEntry. There is no logic change. A test should check that actions 1, 2 and 5 still boost, steer negative and steer positive, and that turning sound off still stops playback.